On the main screen the toolbar shows the Search and Rate items even when the Lessons tab is selected. Those items only make sense for the Examples list: searching while Lessons is showing filters a list the user cannot see. Search and Rate should appear in the toolbar only while the Examples tab is selected. They should disappear when the user goes back to Lessons, and the screen still opens on Lessons. The tests should cover this behaviour.

Right now MainActivity adds an ExamplesFragment into the examples container, and that fragment supplies the action_search and id_rate menu items. The tab listener switches only the visibility of the lessons RecyclerView and the examples container. The fragment's menu stays attached all the time, so Search and Rate show on the Lessons tab, which is the tab the screen opens on. Hiding the container has no effect on the toolbar.

The simplest fix is to turn the fragment's menu off with setMenuVisibility(false) at startup and turn it on again from onTabSelected whenever position 1 is selected. I prefer this to moving the menu inflation into the activity because the fragment keeps ownership of its own items and their handlers. One edge case matters: after recreation, savedInstanceState is non-null and no new fragment is created. In that case I have to look up the existing fragment with findFragmentById(R.id.examples) so that I have a reference to toggle. Setting visibility to false unconditionally also means a restored activity comes back with the menu hidden. I should probably check later whether a restored tab selection still matches.

The existing MainActivityTest reads action_search straight off the toolbar, and rateOpensTheStoreListingOfThisApp clicks id_rate. Both need to select tab 1 and idle first. The search test should assert that action_search is null on the default Lessons tab, then switch to Examples and run the current filtering checks. After that it should switch back to tab 0 and assert that id_rate is gone again.